When the scan screen opens with a path to an image that cannot be read, such as a missing file, it still tries to scan the empty result. Instead it should log the failure, show no image, and leave the screen open without crashing.

Right now the activity takes the scanning path from the shared view model and reads it with Imgcodecs.imread in colour mode. The comment already notes that imread gives back an empty Mat when the file cannot be read. Nothing checks for that, though, so the empty Mat goes straight into scanDocument. From there the contour and warp steps would probably throw, or try to display garbage. The fix is to check inputImage.empty() right after the read, log an error under an "OpenCV" tag, and return from onCreate. Returning early means the image view never gets a bitmap. I also update the comment to say that the screen shows no image in this case.

I could call finish() instead, but then the user would lose the screen without any explanation. A test can set the scanning path to a missing file in the cache directory, build the activity, and assert that binding.image has no drawable.